The signal-mapping metamodel interfaces in the adaptive platform deployment area (the event element mapping, plus the related method, field and service-instance mapping types and the ARRef types they point at) declare their relation-info constants as null. Any generic code that looks up a relation's metadata, such as its opposite end, gets nothing. Navigation and bidirectional updates between owners and owned objects, and between mappings and their ARRef targets, therefore cannot work for these draft types. Each relation on these types needs real metadata that correctly names its opposite relation, so the model framework can keep both ends consistent.

Right now MISignalBasedEventElementToISignalTriggeringMapping declares three relation-info constants, all null: the owner back-reference to the ServiceInstanceToSignalMapping, iSignalTriggering, and signalBasedEvent. The feature-name strings beside them are fine. The MDFRelationInfo values are the problem, since anything asking for the opposite relation gets a null and will probably fail or quietly skip the inverse update. The same pattern shows up in the sibling interfaces: the method and field mappings, MIServiceInstanceToSignalMapping, and the ARRef types such as MISignalBasedEventDeploymentARRef. I need to fix them together, because an opposite link is only useful if both ends hold it.

I'll give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The owner relation points to MIServiceInstanceToSignalMapping.EVENT_ELEMENT_MAPPING_RELATION_INFO. iSignalTriggering points to the owner constant for this mapping in MIISignalTriggeringARRef. signalBasedEvent points to SIGNAL_BASED_EVENT_ELEMENT_TO_ISIGNAL_TRIGGERING_MAPPING_SIGNAL_BASED_EVENT_OWNER_RELATION_INFO on MISignalBasedEventDeploymentARRef. I resolve the opposite lazily inside the method rather than passing it to a constructor. The two ends refer to each other across interfaces, so storing the reference eagerly during static initialization could read a field that is still null, depending on which interface loads first. A method call defers the lookup until both ends exist. The DEST attribute in the deployment ARRef uses a constructor-built MDFAttributeInfo, but that has no cycle. Relations do.

Along with this I have to check that every named opposite constant actually exists and is non-null on the other side, including MIISignalTriggeringARRef and MIServiceInstanceToPortPrototypeMappingARRef. I can't verify those from here. A test should walk each relation-info constant on these interfaces and assert two things: it is non-null, and calling getOppositeRelationInfo twice returns the very same instance it started from. That pins down symmetry and would catch a mismatched pairing, such as the call and return triggerings on the method mapping being swapped.